The device-id helper in DeviceUtils2 has an unclear name, getDeviceId2, although it only returns the system ANDROID_ID (or "" when none). Callers such as the ad setup and the request headers cannot tell what value they send. The method should be named for what it returns, with no change in behaviour.

Today DeviceUtils2.getDeviceId2 reads Settings.Secure.ANDROID_ID through the application's content resolver and returns "" when the system gives null. Its doc comment already says it is the ANDROID_ID, but the "2" suffix tells callers nothing and invites confusion with other id helpers. I'll rename it to getAndroidId rather than add a wrapper or keep a deprecated alias. The callers inside DeviceUtils2 and the others elsewhere can all be updated now, so a second name would only keep the ambiguity alive.

Inside DeviceUtils2, getUniqueId and getPseudoDeviceId hash this value, so they switch to the new name. CommonParamsInterceptor sends it as the device_id header, and MeFragment passes it to the Tuia Ad constructor. Both must call the new name. Other call sites probably exist, and the compiler will flag any I miss. The returned value does not change, so a test only needs to pin that device_id, the unique id and the pseudo id stay the same.